The background-save task in SaveImage names its incoming bitmap parameter `voids`, though it actually receives the Bitmap to be written to disk. This misleads anyone reading it. The parameter should be named for what it holds. Saving behaviour stays the same.

In SaveImage, doInBackground takes Bitmap varargs but calls them `voids`. It builds a folder path under external storage from the app name. It then passes `voids[0]` to OtherUntil.saveFile with a timestamped "tattoo<millis>.png" name. The name probably comes from copying the usual AsyncTask template, where the first type argument is often Void. Here it is Bitmap, so `voids` reads as if the task receives nothing. I'll rename it to `bitmaps` and update the one use. The path, file name and null return stay as they are.

The same misleading pattern appears in BlurImage inside MainActivity and in ChangeBitmap. Those get the same rename so the tasks read alike. I'm also tidying a few other names: `id` becomes `itemAdm`, `WhitenValue` becomes `whitenValue`, `values` becomes `enable`, and `i` becomes `r`. Nothing changes behaviour, so no new test is needed. A compile check is enough. An existing save or blur test should still pass unchanged.